Message classes in app.network declare their lazily created PARSER cache and its local copies with raw or mismatched types: a bare Parser in EventBatch, and MessageParser or MessageSchema in other classes. They should all use the protobuf Parser interface with one consistent type argument, so the classes compile cleanly and agree with one another.

In EventBatch the static volatile PARSER field is a raw Parser. The case 6 branch reads it into a local, then enters a synchronized block on EventBatch.class. There it reads again, and if the value is still null it builds a DefaultParser from DEFAULT_INSTANCE and stores it. Both locals are raw too, and the file has no import for Parser. The raw type gives no type checking on what the parser produces, and the import still needs a look. Sibling classes use MessageParser or MessageSchema for the same field.

I'll import com.google.protobuf.Parser and type the field and both locals as Parser<aMt>, which matches the other message classes. The name aMt is unclear, but using it everywhere keeps them consistent. The double-checked locking and the volatile modifier stay as they are. I still need to confirm that DefaultParser can be assigned to Parser<aMt> and that whatever reads PARSER accepts the new type. A test should check that case 6 returns a non-null parser and returns the same instance on repeated calls.